The lottery screen's session-following logic lives inline inside ResetStateCoroutine, and its doc comment says it merely mirrors the lottery case of app.core.DispatchLambda2, which "is not built yet". Now that the shared collector exists, the lottery screen should use it instead of a private copy. That way the reset-on-new-session behaviour and the restoration of a pending draw with its key and retry prompt are defined in one place and cannot drift apart.

ResetStateCoroutine currently collects vm.sessionStore.stateFlow with its own lambda. For each snapshot it builds a key from principalType and token and skips it if the key matches vm.pending. Otherwise it stores the key and calls vm.reset(). It then picks the principal id: memberUserId for "member", temporaryMemberId for "temporary_member", and 0 for anything else. It restores pendingLotteryDrawKey into pendingDrawKey, with PENDING_DRAW_MESSAGE as the drawError, only when the stored draw's principal type matches the trimmed type, the principal id and session token match, and isOwnedBy(id, type) holds. The comment describes this as copying the lottery case of DispatchLambda2. Since that collector now exists, I want to delegate to it rather than keep a parallel copy.

I pass DispatchLambda2(5, vm) straight to collect. The 5 probably selects the lottery case, and I still need to confirm that against the dispatcher. I also need to check that the case carries over every detail. That includes the dedupe through vm.pending, the trim on one side of the type comparison only, the 0 fallback id, the isOwnedBy check and the blank-key guard. I update the doc comment and add the import. A test should pin down three things: a repeated principal/token snapshot does not reset the screen, a new token does reset it, and a matching stored draw restores the key and message while a mismatched token or id does not.